Each Robolectric activity test class keeps its own private copies of the small helpers that type into fields, read toasts and read prompt-dialog text. The copies have drifted apart and can fail differently on the same screen. The tests should share one consistent behaviour.

RetrievePhoneActivityTest, like the register and login tests, declares private static type, toast and dialogText. They all do the same job, but not in the same way. This class's toast casts the latest toast's view straight to TextView, and its dialogText dereferences the prompt content without a null check. LoginActivityTest's toast, by contrast, falls back to ShadowToast.getTextOfLatestToast when the view is not a TextView, and RegisterAddressActivityTest's dialogText returns "" when the content view is absent. A failure therefore looks different depending on which class hit it.

I'm moving these helpers into AppTestBase as public static methods. They take the most tolerant forms: toast returns null if no toast was shown, and dialogText returns "" if the dialog has no content view. Every test already extends AppTestBase, so the existing calls resolve unchanged once the private copies are deleted. After that, the EditText import here is unused and goes. TextView probably stays for other uses in this file. Other test classes drop their copies and their stale imports in the same way. The assertions that already exist, such as "请先验证手机号", should still pass against the shared helpers.